The view binding classes in the interview_qa module import the nested resource classes by their binary names, R$id and R$layout, and refer to them that way. That spelling is unusual in Java source and is out of step with normal Android code. The bindings should use the module's R class in the ordinary R.id and R.layout form.

Right now this binding, InterviewQaItemAddCorrectionImageBinding, imports R$id and R$layout from com.vallenix.android.module.interview_qa. The inflate method uses R$layout.interview_qa_item_add_correction_image, and bind sets id from R$id.add_image and R$id.correction_image before each findViewById. The dollar form is the JVM's binary name for a nested class. It is unclear why the source is written that way, and it does not read like normal Android code. I am replacing the two imports with a single import of the module's R and writing R.layout and R.id. I am not converting to fully qualified names inline, because the single import keeps each line short. Only the resource references change. The missingId block, the lookup order and the attach logic stay as they are.

The same pattern appears in many sibling bindings in this module, such as InterviewQaItemQaTeacherBinding, MnmsDianpingActivityBinding and the remark bindings. They all need the identical edit, and any that remain should probably get a search. A compile of the module is the real check. A binding test could also confirm that inflate still resolves the layout and that bind finds add_image and correction_image.